The maintenance-plan BOM listing (getMainPlanBOMs) should show, for each plan item, its last maintenance date: the most recent completed work-order item for the same device and part. Items that have never been completed should show no date. Users need this to judge when maintenance is due.

In this test flow, the first fillWorkOrder completes item n+1 but leaves n+2 unfinished. The test already checks that the plan BOM row for n+1 gets a fresh lastNaturalDate. What the getMainPlanBOMs endpoint does not expose is a derived lastMaintenanceDate on each plan item. That value should be taken from the most recent completed work-order BOM item for the same device and bomNodeId. Reusing lastNaturalDate for this is tempting, but it is a rolling field for scheduling and is not what the user means by "last maintained". So the listing service probably needs to look up completed work-order items per device and node and fill the date into the response VO. The VO will need a new field.

The test should pin down two cases. After the first completion, n+1 returns a date string. n+2 returns null, which in the hutool JSON may come back as JSONNull, so the assertion has to accept either. It is worth making sure that unfinished work-order items are excluded and that the latest one wins when there are several.